When ScreenLambda is restarted with a kind other than 0 or 1, it recomposes the generic Menus.Menu. That fallback should instead recompose the settings options group, so the settings screen shows the right content again after a recomposition.

ScreenLambda is a restart body that switches on its stored kind. Kind 0 recalls MoreMenuButton, kind 1 calls Dropdowns.Dropdown, and every other value calls Menus.Menu. Each call gets the stored modifier, the composer, defaultHandler and q_2.D(1). The settings composables now live in app.ui6.SettingsScreens, which new restart blocks such as CounterComposable and CounterItemLambda also call. So the fallback branch should call SettingsScreens.showOptionsGroup with the same arguments, and the class comment should name it.

showOptionsGroup probably takes a LayoutModifier rather than the untyped field, so I cast the stored modifier to it and import modifier.LayoutModifier. The Menus import then has no use and goes. The cast means any restart that stores a modifier of another type will fail at recomposition, so I still need to check where this lambda is built for the default kind.

A test should pin down two things:
- restarting with kind 0 and kind 1 still reaches MoreMenuButton and Dropdown;
- any other kind calls showOptionsGroup and returns Unit.